The VR house album screen and its sibling VR screens call the blankj utilcode helpers through names like `o.a(...)`, `NetworkUtils.a()` and `k.a("sp_name_vr_house").b(...)`. Nobody reading the code can tell that these show a toast, check for mobile data, or read the stored resolution list. We want every such call to use the library's readable, documented API names, with behaviour unchanged: the same toasts, the same 4G warning before upload, and the same preference key. This matters because this upload and resolution-check logic is hard to review or change safely while it is hidden behind opaque names.

In the album fragment, utilcode is reached in three ways. The toast helper is imported as `o` and called as `o.a(message)` in three places: the warning about rooms without a chosen name (`emptySortCount`), the server error message after upload, and the rejection of a picture whose resolution does not fit. The pre-upload branch asks `NetworkUtils.a()` whether to show the "切换网络 / 用4G合成" dialog. The allowed "W*H" resolution list is read with `com.blankj.utilcode.util.k.a("sp_name_vr_house").b("vr_house_pixel_list")`. From the surrounding code I can infer what each one does, but the names say nothing.

The fix is to call the real utilcode classes: `ToastUtils.showShort`, `NetworkUtils.isMobileData()`, and `SPUtils.getInstance(...).getString(...)`. This is better than adding local wrappers or comments, because the library's own names are what other developers already know. The same rename is happening in `VRHouseStartActivity`, `VRHouseListPagerActivity` and `VRHouseFragment`. Doing them together means the whole VR flow ends up using one vocabulary. For the preference read I keep the fully qualified `com.blankj.utilcode.util.SPUtils` form at the call site, as the current line does, so the edit stays narrow. I swap only the `o` import for `ToastUtils`.

The main risk is silently changing behaviour. `showShort` should be the plain short toast that `o.a` produces now. `isMobileData()` has to keep the same meaning in the dialog branch, because that branch decides whether the user sees the 4G warning. The preference file name `sp_name_vr_house` and the key `vr_house_pixel_list` must stay exactly the same. `VRHouseListPagerActivity` writes that key with `put`, and this fragment and the start activity read it, so a typo would probably leave `pixelList` null. That in turn would break the resolution check. Every remaining reference to `o`, `k` or the single-letter methods in these files also has to go, or the build fails.

A test should confirm three things. First, the empty-name count still blocks `uploadVr` and shows its toast. Second, on mobile data the warning dialog appears before upload. Third, a value stored under `vr_house_pixel_list` is read back unchanged into `pixelList`, so a matching photo is added and a mismatching one shows the resolution message.